The second slot machine pays out incorrectly. A bottom-row match of reels 7, 8 and 9 never pays, and one three-reel line pays whenever two unrelated pairs match. Each winning line should pay only when all three of its reels show the same symbol.

In `SlotMachine2` each winning line adds 1200 to `payAmount` when its three reels match. One of the row checks compares `reel4`, `reel5` and `reel6`. That is probably the middle row already covered by an earlier check, so it gets paid twice while the row made of `reel7`, `reel8` and `reel9` is never checked. I point that check at reels 7, 8 and 9 so every row is checked once. A later check uses `reel7 == reel5 && reel8 == reel9`. That tests two separate pairs, so it pays on a grid where the line's three reels do not all match. I chain it as `reel7 == reel5 && reel5 == reel9` so it matches the three-reel pattern the other checks use.

I am fixing the conditions where they are and not moving to a table of line indices. A table is cleaner, but the other checks use the same inline style. I still need to check the other lines for similar slips. Tests should confirm three things. A matching bottom row pays 1200. The middle row is not counted twice. A grid with `reel7 == reel5` and `reel8 == reel9` but unequal pairs pays nothing for that line.